The poll card adapter, like several other screens in the app, carries needless local variables. It stores the Volley queue from APIURL.queue(context) in a variable only to add a request to it, and it names a view holder only to return it. That also leaves an import used for nothing but those variables. I want this tidied with no change in behaviour, so the network code reads the same across the app.

In PollCardAdapter, three request methods end the same way: the method that builds a poll request, get_poll_detail and get_poll_result. Each assigns APIURL.queue(context) to a local RequestQueue and then calls add(pollRequest) on it. onCreateViewHolder does a similar thing with a temporary it returns at once: it inflates poll_card, wraps it in a PollCardViewHolder held in a local, and returns that local. None of these locals is read again. I will call add directly on the result of APIURL.queue(context) and return the new view holder directly. With that done the RequestQueue import has no remaining use in this file, so it goes too.

I could hold one queue in a field of the adapter. That would change when APIURL.queue is called, and I have not checked whether it builds a new queue or returns a shared one. Keeping one call per request leaves the behaviour exactly as it is. It also matches the same cleanup in Dashboard, QRCode, PollFullDetails and step3. There is nothing new to test. The existing behaviour should stay the same: each poll request is still queued once on the context's queue, and view holders still inflate poll_card. A build check matters most here, to make sure no other reference to RequestQueue remains in the file once the import is removed.